The GeocoderLocation interface has nullability the wrong way round. Lookups that can fail promise non-null results to their callbacks. The circle check and closest-location search take nullable inputs they cannot use. Make the signatures honest, so callers handle a missing location or address and always pass real circle and fence data.

Today getLocationFromAddress hands its callback a non-null GeoLocation, and getAddressFromLocation hands a non-null address string next to a BeatAddressStatusEnums status. A geocoder lookup can fail, though, and on failure an implementation has nothing real to pass. It either invents a value or crashes. Meanwhile locationIsInsideMapCircle accepts a nullable CircleOptions and getClosestLocation accepts a nullable list. Both have no meaningful answer without that input, so every implementation probably carries its own null branch. I am flipping this: the callback parameters become nullable, and the inputs become non-null. This pushes the null decision to callers, who know why data is missing. I am also renaming getClosestLocation's parameters to latitude, longitude and fenceDefinitions to match the rest of the interface and say what the list holds.

The implementing classes and every call site need a look. Callbacks must now handle null, and callers must resolve nulls before calling. Tests should pin down that a failed lookup reports null, with the error status where that applies. They should also check that getClosestLocation returns null for an empty fence list.